When the last visible item in a thread is an answer to a comment, its "load more" row asks for more top-level comments. It should ask for more answers to that comment, continuing after the last answer shown. Otherwise users cannot expand the hidden replies.

Today, when `isLast` is true, the controller adds a `LoadMoreModel_` whose click always calls `onLoadMoreCommentsRequest(item.id)`, even when `isComment` marks the row as an answer. To fetch more answers I need to know which comment they belong to. The list is flat, so the parent is probably the nearest earlier item whose `entity.type` is not `CommentType.Comment`. I'll search `items.take(index)` with `lastOrNull`. This assumes answers always sit directly under their comment in `items`, which I should confirm in the code that builds the list. I'll look up the parent only when `isComment`, and on click call `onLoadMoreAnswersRequest(comment.entity.id, item.id)`. Top-level rows keep the existing request.

If no parent is found, the click does nothing, which seems better than sending a wrong request. `onLoadMoreAnswersRequest` needs to exist on the controller, or be added, with a comment id and an after-id. A test should build a list with a comment followed by its answers, click load more on the last answer, and check that the comment's id and the answer's id are passed. A second test should check that a top-level item still triggers `onLoadMoreCommentsRequest`.